The index change service accepts query, show-rules and clear-rules requests but does nothing useful with them. A query always returns an empty result, clearing leaves the rules in place, and showing prints nothing. Each should do what its name says, so clients and operators can rely on them.

Today the query handler reads the query, the account list and the server list, prints a message, and returns a fresh empty Vector, so no caller ever gets hits. handleClearRules and handleShowRules only return true. The service already has a doQuery(query, accounts) path, and the test expects "+((steak))" run as the guest account to find only "Dinner". So the query handler should return doQuery's result rather than build its own. The server list stays read but unused, as it is today.

For clearing, emptying _ruleSet in memory is not enough, because the rules are persisted and readRules would bring them back. I call clearRules and then writeRules. Showing prints a header and then each element of _ruleSet to System.out. The test captures stdout and checks that an added rule's toString appears. It also checks that after a clear, both getRuleSet().size() and readRules().size() are zero.